BaseActivity.showAlert and several fragments and activities nearby use cryptic local and parameter names such as i, bu, xxx, loo, dob, th, di and id1. These make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In BaseActivity, showAlert takes an int called i and builds an AlertDialog.Builder called bu. It sets the message from that resource id, makes the dialog non-cancelable, and adds a positive button labeled R.string.system_button_end whose listener does nothing. It shows the dialog only if isFinishing() is false. The names give no hint that i is a string resource id. I'll rename the parameter to messageResId and the builder to builder. Both are local, so the method signature keeps its int type and every caller still compiles.

I'll keep the empty onClick and the isFinishing guard as they are. This is a naming-only pass, not a cleanup of logic. I'll rename similar cryptic locals the same way: xxx becomes gridPage, dob becomes datePicker, and loo, th, di, vw and id1 get clear names. I'll leave the "iii" text in the Diagnosis09 log message alone apart from the renamed variable. No behavior changes, so existing tests should pass unchanged. A quick manual check that the alert still appears, and stays hidden while finishing, is enough.